The TV detail screen builds its TMDB image URLs from hardcoded address strings: one for the backdrop, one for the poster fallback, and one for episode stills. Other screens do the same. I want these URLs to come from one shared definition so a size or host change happens in one place. The images that load, the backdrop-then-poster fallback, and the null behaviour must stay exactly as they are.

Right now `TvDetailScreen` builds its hero image from `show.backdropPath` with a literal w780 prefix. It falls back to `show.posterPath` with a literal w342 prefix, and the model is null if both are missing. `EpisodeRow` prefixes `episode.stillPath` with the same w342 literal. The featured carousel and the player transition cover repeat these strings, so they can drift apart. I'll import `TmdbClient` from the api package and concatenate `TmdbClient.BACKDROP_BASE_URL` or `TmdbClient.IMAGE_BASE_URL` with the path. I'll make the same switch in the carousel and the cover so every image URL uses the same constants.

I'm keeping the `?.let` chains and the elvis fallback so the null cases behave as before. Before relying on the constants, I need to confirm that the backdrop one ends in w780 and the image one in w342. Neither should carry a trailing slash, because TMDB paths start with "/" and are appended as is. A small test should pin the backdrop URL, the poster fallback when the backdrop is null, a null model when both are null, and a null still path for episodes.